The coin/gem conversion screen toggles its two revert buttons (revertToCoinButton and revertToGemButton) through calls named f() and b(). These names are unreadable, and it is unclear from the call sites that they make the button appear or disappear. I want the screen's visible behaviour kept exactly as it is, with the revert controls shown and hidden through clear calls that say what they do. That way the conversion logic can be read and maintained safely.

In the conversion activity, each tap that moves 100 coins into one gem increments gemsFromCoin and calls revertToCoinButton.f(). The revert handler hides the button with b() when gemsFromCoin is already 0, and again once it drops back to 0. The gem-to-coin side mirrors this with coinsFromGem and revertToGemButton, in steps of 100. So f() plainly means "make visible" and b() means "make invisible", but nothing in the names says so. The meaning of these buttons' methods is unclear, which makes the counter logic hard to check. The buttons are probably floating action buttons or a similar view type, and a readable show()/hide() pair fits the usage. I'll switch the calls to show() and hide() rather than dropping to setVisibility, because that keeps any built-in show/hide animation the button type probably provides. I still need to confirm what type these fields are declared as, and that show() and hide() exist on it. Other places in the project that call f()/b() on such buttons probably need the same treatment.

Nothing about the counters or bounds changes. The early return when the total is insufficient and the hide-at-zero checks stay as they are. A test should pin down that after one conversion the matching revert button is visible. After reverting back to zero it should be hidden. Pressing revert at zero should leave the counters untouched and the button hidden.